The MVI view-model base in app.flows still builds on the old BaseVm and an app-level logger. Now that the shared view-model base is BaseViewModel, living in app.flows, the MVI base should extend it and use the logging.Logger it exposes. That way MVI screens get the same injected services and error handling as the other view models.

Today MVIBaseVm takes a SavedStateHandle and extends BaseVm, importing Logger from app.logging. The shared base has moved into app.flows as BaseViewModel. It now carries apiService, secondaryApiService, sessionStore and a logger that defaults to logging.Logger.forTag, and it implements Requester. Keeping the MVI base on the old class would split the hierarchy, and its logger type already does not match the base's. So the MVI base should extend BaseViewModel and switch its import to logging.Logger. I'm also renaming it MviBaseVm so it follows the camel-case naming the other classes use. I could instead add a type alias under the old name, but that only keeps the mismatch alive.

The rename touches every subclass and every import of MVIBaseVm. I still need to search the project for those and update them. The state/effect plumbing (stateFlow, mutableState) stays as it is. A test should check that an MviBaseVm subclass built through ViewModelFactory is a BaseViewModel, that its logger is set without injection, and that reportError routes to onError.